The window size class in app.windowsize is typed with classes whose names are unclear, CloseEvent and DeleteClickedEvent, and it takes a size type from a local unit package. It should use the standard Compose Material3 width and height size-class types and the Compose DpSize. Callers, including the preview provider, should be able to build sizes the normal Compose way, for example DpSize(400.dp, 800.dp).

Right now WindowSizeClass stores its width class as a CloseEvent and its height class as a DeleteClickedEvent. Its create factory takes a DpSize from unit, defaults the supported sets to CloseEvent.values() and DeleteClickedEvent.values(), and resolves the classes through fromWidth and fromHeight. The names are unclear and don't say what the types mean, and the local size type keeps callers tied to helpers like Sizes.of and Dimens.dp. I'm not inventing a wrapper or new types. The fix is to switch to the types the code is already written around: androidx.compose.material3.windowsizeclass.WindowWidthSizeClass and WindowHeightSizeClass, plus androidx.compose.ui.unit.DpSize. The private constructor, the create signature shape, and the fromWidth/fromHeight calls stay the same, so only the types change.

WindowSizeClassProvider has to change with it. Its inspection-mode preview currently builds the size with Sizes.of(Dimens.dp(400), Dimens.dp(800)), and it becomes DpSize(400.dp, 800.dp) with imports to match. I should still check that values(), fromWidth and fromHeight resolve to something with the same set-based semantics on the Material3 types. The equals further down the file also needs a look. A test should pin that create with a given size and supported sets gives the expected width class, and that the 400 by 800 preview size still resolves the same way.